The goods list refresh no longer builds against the current state-layout API. It still uses the old style for creating page-state values. It should use the current calling convention so the project compiles again. The loading, error, empty and content states must keep working exactly as before.

Right now refreshGoodsData builds every page state through a top-level call: obtain(PageState.LOADING), obtain(PageState.ERROR, StateData.defaultErrorData(it.message)), and obtain of EMPTY or CONTENT, picked by whether goodsList is null or empty. The state-layout API I am building against probably expects obtain to be called on the PageState value itself. So I am rewriting each call into that receiver form and passing the same arguments. I could add a local top-level obtain wrapper to keep the old spelling. I would rather not, because it adds a shim that can shadow the library call and hide the real convention.

The logic must not change. Page resets to 1 before the fetch. A failure shows ERROR with the exception message and leaves goodsList untouched. On success the list is replaced, not appended, and EMPTY or CONTENT follows from the result. Other callers of obtain probably need the same rewrite. The findGoodsInfoListByType argument rename from orderBy to sort belongs to the same alignment. A test should pin the order of states: LOADING, then ERROR with the message, or EMPTY versus CONTENT.